When saving a plate record in the occurrence flow succeeds, the plate registration screen closes with a bare numeric result code, 2081. The code that receives this result is hard to read and easy to get out of sync. The success result should use the project's shared, named result value so callers can check it clearly.

After a successful save, FURPlacaCadastroActivity refreshes the "MENU_PLACAS" entry through FUROcorrenciaFacade, calls setResult(2081) and finishes. The literal 2081 has no name, so nothing ties it to the code that checks the result. The project already has a Constantes utility class in the util package next to Util and Validator, and it has a RESULT_OK member. I will import Constantes and pass Constantes.RESULT_OK instead of the literal. I prefer the shared constant over a new field on this activity because the caller should compare against the same named value.

The catch block and the early return stay as they are. The one thing to confirm is what Constantes.RESULT_OK holds. If it is not 2081, every onActivityResult that receives this activity's result has to compare against Constantes.RESULT_OK, or it will miss the success. A test should save a valid plate and assert that the activity finishes with Constantes.RESULT_OK.